In DeviceAboutAdapter, loadThumbnail repeats the same Glide request and the same MediaItemBinder.bindMediaItem call three times, once for each host fragment mode (downloaded, likes, robot). The only thing that differs between the copies is where the thumbnail size comes from. Because of this, any change to thumbnail loading, such as a different placeholder or cache setting, has to be made three times and could easily drift between modes. I want a single loading and binding path that behaves exactly as it does today in every mode, so future tweaks happen in one place.

Today loadThumbnail switches on this.mode. Mode 1 casts host to FilesHomeDownLoadedFragment, mode 2 casts it to FilesHomeLikesFragment, and anything else casts it to FilesHomeRobotFragment. Each branch then asks getFilesActivity().getThumbnailSize() for a size. After that, all three branches build the same Glide chain: load mediaItemWrapper.directory, centerCrop, DiskCacheStrategy.AUTOMATIC, skipMemoryCache(false), the shape_bg_ftp_image placeholder, override(size, size), and into the imageView. Each branch then calls MediaItemBinder.bindMediaItem and returns. The only mode-specific work is the cast and the size lookup. Everything else is copied text, which is why any edit needs care today.

My plan is to declare an int size before the switch and have each case only assign it and break. The Glide request and the bind call then move after the switch and run once. I keep the switch rather than trying to remove the casts. One alternative the code hints at is to pull getFilesActivity() out through a shared supertype or interface. That would touch the three fragment classes, and I haven't confirmed they share a suitable type, so it is a larger change than this cleanup needs. Passing the size in from the caller would change the method signature, and its callers still need a look. Keeping the switch leaves the dispatch identical and limits the change to this method.

On the edge cases, the default branch still covers every mode other than 1 and 2, so the robot fragment remains the fallback. A host of the wrong type still fails the cast in the same place. The compiler sees that size is definitely assigned because every path, including default, assigns it before use. The order stays the same: the image request is issued before bindMediaItem in all modes. Dropping the early returns changes nothing, because nothing followed the switch. I move the comment about the square thumbnail above the shared Glide call, since it now applies to every mode and not only mode 1.

No other file needs to change. The method's signature, visibility and final modifier stay as they are. The fragments and MediaItemBinder are called exactly as before, so callers are unaffected.

A test should check that for each mode (1, 2, and some other value) the size comes from the matching fragment's files activity. It should also check that Glide gets an override with that size as both width and height, along with the same placeholder and cache options. Finally it should check that bindMediaItem is called once with the same wrapper and binding. Since Glide is static, this is probably easiest as an instrumented or Robolectric test that inspects the request on the image view, or as a check that the bind side effects still happen in every mode.